Motion photos written by the writeBrataVio routine have a malformed XMP APP1 segment. The declared segment length overstates the real size, and extra padding bytes follow the XMP. JPEG parsers that walk segment by segment then lose their place, so viewers and our own reader can fail to find the embedded metadata or the video. The written header must match the bytes that follow it. Java callers should also be able to call these helpers statically, without going through INSTANCE.

Today writeBrataVio builds the APP1 segment by allocating 4 + segmentLength bytes and writing 4 + segmentLength into the length field. It then puts the marker, the length short, xmpNamespace and xmpData. In JPEG the length field counts itself and the payload but not the two marker bytes, so the whole segment takes 2 + length bytes. segmentLength probably already means 2 + namespace size + XMP size, which is the correct JPEG length. If so, the current code says the segment is 4 bytes longer than its real content and leaves two trailing zero bytes in the buffer. The declared length and the bytes actually written do not agree: the segment carries two zero bytes of junk after the XMP payload, and any reader that trusts the length reads those two zero bytes as part of the XMP and then runs two bytes past the end of the segment. I still need to confirm how segmentLength is computed before I rely on this.

The fix is to allocate 2 + segmentLength and write segmentLength itself as the length. That makes the buffer exactly marker + length + namespace + XMP, with no padding. I prefer this to keeping the buffer as it is and trimming later, because the header should plainly describe its contents. The length is a 16-bit field, and toShort silently wraps above 65535, so a very large XMP would still produce a broken segment. That limit stays as it is for now.

Separately I am adding @JvmStatic to writeBrataVio, buildXmpMetadata, extractFrame and extractVideo so Java code can call them as static methods. Any existing Java call sites that use INSTANCE still compile, but they are worth tidying. A test should write a motion photo, walk its JPEG segments, and check that the APP1 length equals 2 + namespace + XMP size and that the next marker follows directly. It should also round-trip the file through extractVideo.